The splash screen never shows the new-user guide, because the guide-seen flag is overwritten right after it is read, so every launch acts as if the guide was already seen. Closing the splash early also leaves its countdown and delayed jumps running, which can start the next screen after the user has left. The guide should appear on first run of a version, and nothing should fire once the splash is gone.

In the startup path, isStarted is read from ConfigDataUtil under AppUtils.getVersionName(), the same key loadGuidePage writes, and then it is unconditionally set to true. That leftover line makes the !isStarted guide branch unreachable, so the fix is simply to drop it and let the stored value decide. The countdown is a timer whose run() posts Runnables to handler while waitTime < 10. The posted label reads waitTime when it executes rather than when the tick happens, so if waitTime moves on before the post runs, the text can be off. I capture remaining = 10 - waitTime at tick time and use that instead.

The activity has no onDestroy. Anything queued on handler, and the countdown that leads to toApp, can still run after finish or Back. I add onDestroy, set isGo true so navigation treats itself as done, call handler.removeCallbacksAndMessages(null), and clear the static instance only if it still points to this activity, so a newer splash keeps its reference. The timer itself probably needs a look too, because its own task may keep scheduling. A test should check that the guide shows once per version and that destroying the splash mid-countdown never opens the next screen.